The speed test card's transfer rows build their layout nodes by calling opaque internal fields for the node constructor and for the setters that apply the measure policy, composition locals, key hash and modifier. The letters say nothing about which field does what, so a swapped setter or a bad ordering is hard to catch in review. The rows should refer to these operations by the public, named node API that Compose already provides, as the session history, screen and dashboard code is also doing. Rendering must stay the same: icon, label, and value with its unit.

Each row opens a layout node by hand. It takes the key hash from `composer.T`, the locals from `composer.l()` and the materialized modifier. It then creates the node through `composer.k(constructor)` when `composer.S` is true and otherwise reuses it with `k0()`. After that it runs the setters through `V.p_2.A`. At the moment the constructor is `M0.f_2.b`. The setters are `M0.f_2.f` for the measure policy, `e` for the locals, `g` for the key hash and `d` for the modifier. Both the outer row and the inner column repeat this block. Nothing in these names tells a reader which setter takes which value. A mix-up would only show up at runtime as a wrong layout or a broken slot table.

I plan to replace each of these references with the matching getter on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The call sites then read as what they do. The dashboard code hoists these into named locals first. Here I keep them inline, because the blocks are short and the session history and screen files use the same inline form. I am leaving the `V.p_2.w(composer, M0.f_2.h)` call as it is. It is unclear which named entry it matches, and I don't want to guess.

The constructor local changes type from `M0.e_2` to `Function0`, so I need to import that and `ComposeUiNode`. I still need to check that `composer.k` accepts a plain `Function0`. I also need to check that `V.p_2.A` takes the `Function2` the getters return. If either has a narrower parameter type, this won't compile. The order of the calls must stay exactly as it is: node creation or reuse, then measure policy, locals, key hash, the `w` call, and modifier. Reordering them would break the slot layout. The inner column block needs the same treatment for its policy, locals, key hash and modifier. Its constructor line is further up, and I need to confirm whether it uses the same reference.

A test should compose a row for each state and check that the icon, label and text still appear. When the value is "—" the text should show the bare dash. Otherwise it should show the value followed by a space and the unit. It should also check that the label colour switches between `textPrimary` and `textSecondary` depending on `hasValue`. A recomposition with changed values would confirm that the reuse path through `k0()` still updates the existing nodes correctly.